When the microphone capture is stopped from another thread while a read is in progress, the audio record gets stopped and released underneath that read. Stopping should wait out any read that is running, then release the record, so no read ever touches a released record.

Right now `stop()` sets `isStopped` and calls `stopAndReleaseAudioRecord()` straight away. `readMicAudioWrapper` guards reads with `isReading` so that only one runs at a time. The two flags never meet, though, so a stop can release the record in the middle of `readMicAudio()`. I want the release to take `isReading` the same way a read does, and to keep holding it afterwards so that no later read starts on a dead record. If a read already holds the flag, the stop skips the release. The read then rechecks `isStopped` after clearing the flag and does the release itself. Both sides use compareAndSet, so exactly one of them releases. I prefer this to adding a lock because the class is meant to stay lockless.

Since the release leaves `isReading` set, `startCapture()` has to clear it along with `isStopped`, or a new capture could never read. The test should stop the capture from a second thread during a shadowed read. It should then assert that the record is still initialized inside the read and uninitialized once the read returns.